Simple triggers built with a count interval in SECOND or WEEK units ignore that interval. They fall back to the schedule builder's default, so a trigger meant to fire every 5 seconds or every 2 weeks does not. Both units should keep the interval they are given.

Right now `TriggerService.createSimpleTrigger` switches on the unit and sets an interval only for MINUTE, HOUR and DAY. DAY becomes `timeInterval * 24` hours. Every other unit falls through to `default`, which leaves the `DWSimpleScheduleBuilder` default. That default is zero, and Quartz refuses zero once the trigger repeats. So SECOND and WEEK either fail or keep the wrong interval. `DWQuartz` has the same switch and needs the same fix. I add a SECOND case using `withIntervalInSeconds`. WEEK becomes hours as `timeInterval * 24 * 7`, which matches how DAY already works and likewise ignores daylight saving. MONTH and YEAR still have no fixed length in the hour-based builder, so I leave them and MILLISECOND alone and update the comment to say so.

The test should build repeating triggers with a count of 2 and a start an hour ahead. It should check that `getFireTimeAfter(start)` lands exactly 5000 ms later for 5 seconds, and 14 days later for 2 weeks.